When a buyer refunds one item of a multi-item order, the other item should still be refundable. Today only the single-item flow is checked end to end, so nothing shows that after item one is in "退款中" the second row still offers a working "退款" button that opens the refund form for its own refund id. It should also be clear that the whole-order button reads "整单退款" before any refund starts. Regressions here would leave buyers unable to refund the rest of an order.

The refund tests walk a whole-order refund through agreement and refusal, and they check the final "已退款" state and the notification. Nothing covers partial refunds on order 50003. The risk is that once one goods row enters refund, the adapter for goodsListview changes the other rows too. It could hide or relabel their tuiKuanBtn, show detailImgv, or carry the wrong refundId into ApplyRefundActivity. I'm adding a test for that. It applies for item one using the first reason and type, confirms the "退款申请成功！" toast, and returns the result to the order detail. It then waits until row 0's tuiKuanStateTv reads "退款中", since the list probably refreshes asynchronously.

Row 1 is what gets pinned down: detailImgv stays GONE, the button still reads "退款", and clicking it starts the apply screen with refundId "50003-2". That id is the strongest check that the second row is bound to its own data and not to row 0's. I'm also adding an assertion on the initial "整单退款" label in the whole-order test, so the before and after states of allTKBtn are both fixed. This test uses the existing helpers (row, itemButton, pick, answer). If the row views get recycled while I'm waiting, fetching the rows again after idleUntil keeps the checks on the current views.